In the shopping cart screen, the start-time row of a tour item sometimes stays hidden when the list reuses a row view. A row that should show the tour's time can come up without it. The time row should always appear for tours that display their common info, whatever view is recycled.

In the tour branch of getView, AdapterTourShoppingCartQr sets linLayShopingCartCommonInfo, linLayShoppingCartTourStatus and linLaytTransferType to VISIBLE. It also fills ShoppingCartTimeTextView with the formatted start time. It never touches viewHolder.linLayTime. Probably some other branch or row type hides that layout. When such a convertView is handed back for a tour row, the text is set but its container stays invisible. The fix is to make linLayTime visible next to the other containers in the same branch. Every row then sets its own visibility instead of relying on the state left by the previous row. That is less fragile than only resetting it where it gets hidden.

In ActivityShoppingCartTest, the test should pin down recycling directly. It builds row 1, passes that view as convertView when building row 0, and asserts that linLayShoppingCartTime is VISIBLE on the result.